The transfer screen's lazy provider hands each view model type to Koin as a Kotlin class reference. Today it gets those references through a helper, `A_2.a.b`, whose name says nothing about what it does. That makes all nine view model branches hard to read and ties the file to an unclear dependency. I want every branch to get the class reference the standard Kotlin way, so the intent is plain. Each branch must still resolve the same view model from the same store, extras and scope, and screen behaviour must not change.

Each view model branch in `TransferFragmentLazyProvider` does the same thing. It reads a `viewModelStore` and the host fragment's `defaultViewModelCreationExtras`, then takes a `Scope` from `com.bumptech.glide.c_2.H(hostFragment)`. It then builds a `KClass` for the concrete view model: InsurancePayment, WithinBankTransfer, Sepa, Vat, ModifyFunds, Swift, FundsTransfer, PaymentJcc or CancelPersonalCheque. Finally it calls `GetViewModelKt.resolveViewModel` with nulls for the key, qualifier and parameters, and casts the result to `TransferViewModel`. Only the `KClass` step goes through `A_2.a.b`, imported from `yd`. What that helper does inside is unclear from this file. All the call site needs is a `KClass` for a given Java class.

The problem is readability plus a needless dependency. Anyone reading a branch has to go and find out what `A_2.a.b` returns before trusting that the right class reaches Koin. The Kotlin runtime already has a direct way to do this: `Reflection.getOrCreateKotlinClass`. It lives in `kotlin.jvm.internal`, the same package the file already uses for `Intrinsics`. It makes the intent obvious and drops the `yd` import from this file.

I could use `JvmClassMappingKt.getKotlinClass` instead. That also works, but it is one more indirection over the same lookup. The repeated shape of the branches, which the existing comment points out, tempts me to fold them into one private method that takes the view model class. That would be a good later cleanup, but it changes the structure of the switch. I want this step to be a pure substitution that is easy to review, so I'm leaving the branch layout, variable names and the `c_2.H` scope lookup as they are.

The edge case that matters is class identity. Koin probably keys view model instances by the class's name or by `KClass` equality. So the new reference must compare and name the same as whatever the old helper produced. `getOrCreateKotlinClass` returns a reference that is equal for the same Java class and reports the class's own name. That should match, but before relying on it I still need to check that `A_2.a.b` did no caching or wrapping that other code depends on. The null checks on `viewModelStore` and the creation extras stay where they are, and so does the cast to `TransferViewModel`.

Beyond this file, I need to look for other callers of `A_2.a.b` doing the same job, because they probably want the same treatment for consistency. After that I should check whether `yd.A_2` is still used anywhere; if it isn't, it can go. In this file the `yd` import goes away and the `Reflection` import takes its place.

A test should pin down that each view model branch of the provider returns an instance of exactly the expected view model class. It should also check that calling the provider twice against the same store gives back the same instance, which shows the Koin key did not change. Ideally it would also check that a view model created before this change, under the old key, is still found in the store afterwards. Beyond that, a smoke run of each transfer flow would confirm that the scope and creation extras still reach the constructors.